The weekly-ad tests each spell out, separately, which of a store's products the flyer should carry: products sold at that store that are either priced below their regular price or have a coupon. The same rule appears in several tests, once as a count and the rest as lists. If the rule ever changes, every copy has to be edited identically, and a missed copy would quietly test against the wrong set. The rule should be defined once, with a name that says what it means, and every test should use it. The tests must behave exactly as they do now.

In WeeklyAdJobTest, five tests rebuild the flyer's expected contents inline. The grid test, the coupon test, the category test and the grid-tab count test filter `server.db.products` by `soldAt(store.id)` and by `price < regularPrice || couponId != null`. The search test applies the same condition through `count` because it only needs the number. The category test does its filter inside `synchronized(server.db)` and pairs the result with a category-name map. The predicate is identical everywhere, so it is duplicated rule, not five separate decisions.

I'll add one private helper on the test class that takes the store and returns that filtered list, with a short doc saying it is the store's products on sale or with a coupon. Each test then calls it. For the search test, `count { ... }` becomes the helper's `.size`, which gives the same number for the same predicate. Inside the category test the call stays within the `synchronized(server.db)` block, so that read keeps its locking. The other tests called the filter without a lock before and still do. The parameter type is probably the same `Store` that `openChosenStoresFlyer` returns as the first element of its pair, but I still need to confirm that every test's `store` has that type.

I could have put this on the fake server's db or in a shared test utility instead. The rule describes what this screen should show, though, and only these tests use it, so a private member keeps it local. A property would not work because every caller passes its own store. Returning the list rather than a count lets one function serve both the list callers and the count caller.

The edge cases mostly stay as they are. If a store has nothing on ad, the helper returns an empty list just as the inline filters did. The coupon test's `indexOfFirst { it.couponId != null }` would then return -1, as it already can today. Order is unchanged because `filter` keeps the db's product order, which the grid test depends on when it walks positions in order.

Separately, in AppStart, `rowTexts` sits between `idleUntil`'s KDoc and the `idleUntil` declaration. That KDoc is meant for `idleUntil`, so I'll move `rowTexts` below `idleUntil` without changing its body. This is a pure refactor, so no new test is needed. The check is that the weekly-ad tests still pass unchanged, which shows the shared rule selects exactly the products the separate copies did.